Screens that need the user to pick an address (province/city/district) have no shared way to show the address selector. DialogHelper already turns its other dialogs into streams, but it has nothing for the address picker. We want a helper that takes an Activity and the area data provider, shows the selector in a dialog with a "关闭" (close) control, and gives back a stream that emits the picked AppArea, whose fullName holds the chosen path, and completes when the dialog closes. Callers can then react to a pick the same way they react to the other dialogs.

DialogHelper wraps dialogs as reactive streams. Its list dialog, for example, creates an io.reactivex Observable, hooks the dismiss listener to the emitter, and shows the alert. The share dialog now follows a close pattern: an on-subscribe class wires each click to emit a value, and dismissal completes the stream. The address picker needs the same treatment, but the data provider (d.a.a_2) and the stream type (l.na) come from a different reactive family. So I return na<AppArea> built with na.wrap over an rx.Observable, not an io.reactivex one. The two types are unclear, but this is the shape callers probably expect.

I build the dialog in code instead of from a layout. The root is a vertical LinearLayout holding a padded "关闭" TextView at wrap_content, then a FrameLayout container at match_parent width and wrap_content height for the selector view. That content goes into a plain Dialog. Wiring the close tap, filling the container from the provider, emitting the area and completing on dismiss all belong in a separate AddressPickerOnSubscribe, like ShareDialogOnSubscribe. That class still needs writing.

Edge cases: closing without a pick should complete the stream with no items. A pick should emit before the dismiss completes the stream, as the share dialog does. A second subscription would show the same Dialog again, which still needs a look. Tests should check that a pick emits an area with the expected fullName, and that tapping close or dismissing ends the stream with no emission.